The tutorial dialog's method for bringing itself up is misnamed. It is called as if it only toggled the pointer icon, but every call also fades in the whole panel, the text and the icon. When the tutorial steps in the board scene read "set icon visible false", they look as though they hide something. In fact they show the dialog without its icon. The calls should say what they do, showing the dialog with or without the icon, so that the tutorial flow is not misread or broken by later edits.

In MessagePanel, the method called from BoardScene sets the icon's visibility from its boolean argument and then always calls EffectHelper.fadeIn on the panel, the text and the icon. Its own doc comment admits the fade happens "even when visible is false". The name describes only the side detail, and the main effect is hidden. In BoardScene each tutorial step calls it as its last action. The text-only steps (among them the pause dialog, the remove warning and the finished message) pass false after registering the panel as a touch area. The pointing steps (showBreedStep, showButtonStep, showCallStep) pass true after animateIcon and registering their target. Read naively, the false calls look like they hide something.

I could split the method into a plain icon toggle plus a separate fade-in, but then every caller needs two calls, and the two have to stay in order. The pairing never varies here, so one method named for showing the dialog, with a parameter named showIcon, fits the real use better. Behaviour stays the same: the icon's visibility is still set from the argument and fadeIn still runs with the same arguments. The doc comment should use the new parameter name. While I'm in MessagePanel, the constructor argument screenWidth is really the width the panel centres within, so I rename it to playAreaWidth. Its comment now speaks of the play area, and the centring formula uses the new name.

Every caller has to move to the new name. In this file that is the seven tutorial calls, and any other caller in the project still needs a search. A test should check that the text-only steps leave the icon invisible and the pointing steps leave it visible, and that all of them still fade in the panel.